Several test methods in the social tests carry Javadoc comments that begin with "Job 16:", "Job 17:" and "Job 18:". These numbers point to an outside plan and mean nothing to someone reading the test. The comments should describe only what each test checks, so they stay clear and don't go stale.

Today the Javadoc on facebookLogsInAndCallsGraph, googleSignIn and inviteFriendsShares starts with a "Job N:" prefix, numbered 16 to 18, before the real description. The number adds nothing a reader of the test can use. It is probably left over from how the work was split up, and it drifts out of step as tests move or merge. The other test classes share the problem: the analytics, ads and payments tests number their jobs the same way, and AdsTest even has an odd "Jobs 12:". The cleanup belongs in all of them together.

I keep each description word for word and drop only the prefix. Where the remaining text opens a sentence, I capitalise its first letter, as with "Purchases" or "An accepted". I leave code-style openers such as getAttribution lowercase. The test bodies and annotations don't change, so no new test is needed. Success here means the suite compiles and runs exactly as before.